BetCouponView still imports the edit models from the old `betedit` package, which has since been renamed, so the interface no longer compiles. Its bonus-bet loading method also needs to use the name that callers and implementations expect.

BetCouponView currently pulls BetEventEditModel and UpdateCouponModel from `betedit`. That package has moved to `betevent`, so these imports probably no longer resolve. The simplest fix is to point them at the new package. Adding aliases or keeping a shim in the old package would only drag the stale name along. The types themselves are unchanged, so no signature that uses them needs to change.

The suspend method `loadBonusBets(userBonusId, coefViewPrefsId)` is to be renamed `getCoupon` with the same parameters and the same `List<BetSystemInfoModel>` return type. Since this is an interface, every implementation and call site has to follow the rename, and I still need to check those in the project. Other callers may also need import updates. Its suspend nature and the KDoc about calling it from a coroutine stay as they are. No behaviour changes, so the real check is that everything compiles against the renamed package and method.